The screen tests can check whether some text appears on screen, but they cannot tap it. The new home-screen test needs to tap the "删除" item in a conversation's side menu, and that label does not itself take taps. Tests should be able to tap whatever shows a given label.

Today GroupScreensTest has a recursive `shows` that walks the view tree and returns true when a TextView's text equals the wanted string. It only answers yes or no, so a caller cannot act on the match. I want the walk to return the matching view instead, or null when nothing matches. I'll call that `withText` and keep `shows` as a thin wrapper so the existing callers and `rowOf` work as before.

On top of that I'll add `tapText`. A menu label is often a plain TextView inside a clickable parent, so clicking the label itself would do nothing. `tapText` therefore climbs `getParent()` until it finds a view with `hasOnClickListeners()`, then calls `performClick()`. If the text is missing, or no ancestor listens, the walk hits null and the test fails loudly, which is acceptable here. HomeScreensTest can then use this on the popup's content view for "删除", and the test should confirm the conversation row disappears.